Several rendering paths carry no-op arithmetic: multiplications by one and a division by one. The renderers' sizing and positioning math is therefore harder to read than it needs to be. Strip these identity factors so the code says plainly what it computes, with rendering behaviour left exactly as it is.

In ParticleRenderer, rebuild() sets size from the chat_height dimension and then multiplies the result by 1. The transform translation also subtracts size * 1. Neither factor does anything. They make a reader wonder whether a scale was intended there. The same pattern appears elsewhere. PointerRenderer divides depthStrength by 1. GameContext multiplies the viewport bounds by 1.0f when computing x, y, width and height. I'm dropping the identity factors in place. I'm not replacing them with a named scale constant, because nothing in these paths actually varies the factor, and a constant would keep the confusion alive.

The one thing to check is that types and results don't shift. In ParticleRenderer, size * 1 stays in whatever numeric type size already is, so removing the factor keeps the result identical. In GameContext, viewport.right * 2.0f is already float before the int cast, so dropping * 1.0f changes nothing. It is probably the same for left and top assigned to float. A test should pin the translate offset: with height 1080 and size 200, the offset should be 878. It should also pin the viewport width and height, e.g. right 7000 giving a width of 14000.